The schedule screen's code is hard to follow because of its names. The navigation state sits in fields called `i` and `sub`. A field-level `i` is shadowed by a loop counter while parsing, and the flag that gates `onResume` is called `ruu_on_create`. The static position fields misspell "position", and the parsing locals (`data`, `date`, `schedular`, `sbj`, `objData`) say little about what they hold. I want every name to describe its role, so the date/event navigation and the response parsing can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps two pieces of navigation state as instance fields, `i` for the selected date and `sub` for the selected event within that date. The arrow buttons and the earlier/later rows change them in `onClick`, and `onResume`, `onActivityResult` and `readCalendardata` all pass them to `updateUI`. Inside `updateUI` the parameters are called `count` and `sub`. The second one shadows the field of the same name. Inside `receivedContent` the innermost loop declares its own `int i`, which shadows the navigation field. None of this is wrong at runtime, but a reader can easily mistake which `i` or `sub` a line touches. That is the main reason to rename.

I'll name the pair `dateIndex` and `eventIndex`, because that is what they index. `ScheduleArray.data` holds one entry per distinct date, and each entry's `getObj()` list holds the events. `updateUI` takes parameters of the same two names. They still shadow the fields, as `sub` did before, but the meaning of each now matches in both places, so the shadowing no longer misleads. The loop counter in the parser can stay `i` once the field no longer uses that name. I'll rewrite the Javadoc on `updateUI` in terms of the new names. It should still say that `dateIndex` indexes both `list_data_` and `ScheduleArray.data`, and that an out-of-range `dateIndex` or `eventIndex` leaves the shown event unchanged. The `Log.e` text "Count: … Sub: …" I'll leave as it is, so anyone filtering logcat for it still finds it.

`ruu_on_create` is set at the top of `receivedContent`, before parsing, and `onResume` only rereads the calendar and refreshes when both `isCalendarPresent` and this flag are true. The name suggests "run on create", which is unclear and not what it does. `contentReceived` says what it records. The static `event_current_postion` and `date_current_postion` just need the typo fixed. They are package-visible statics, so I'll search the project for other references before renaming. I'd expect none, but if any exist they must move too, or the build breaks.

In the parser the locals get names that match the JSON shape. Each key's value becomes `rows`, each element `row`, and the event object built from it `scheduleData`. The per-date object becomes `scheduledDate`, the value found at index 3 becomes `rowDate`, and the list of dates seen so far becomes `dates`. The iterator's element becomes `key`. I'll keep the existing comments, which explain that index 3 is the date and that a `ScheduledDate` is created only on the first sighting of a date. They still read correctly with the new names.

This is purely mechanical. I'm not touching the control flow: the reset of `eventIndex` to 0 on either date arrow, the `!= -1` guards, the order of setting the static positions before `updateButtons`, and the bounds checks in `updateUI`. The one risk is a missed occurrence. That could be an `i` or `sub` that now refers to something else, or a leftover name that no longer compiles. So I'll make sure every use in `onClick`, `onActivityResult`, `onResume`, `readCalendardata` and the tail of `receivedContent` switches over together.

Since behaviour should be identical, a test should pin the existing navigation. Right arrow then later row shows the second event of the second date. Either date arrow returns to the first event. The visibility of the earlier/later rows and the arrows follows `event_current_position` and `date_current_position` at the ends of the range. `onResume` does not call `updateUI` before content has arrived, and does after. Parsing a response where two keys share a date should still give one `ScheduleArray.data` entry with both events attached.